The card classes' `bind` methods name their first parameter `i`, which says nothing about what it holds. The integer is the card's position in the feed, so the name should say that. Every card and the widget interface declaring `bind` should use the same name, keeping signatures readable and consistent.

In this carousel card, `bind` takes an `int i` and a `ChannelArticle`. The method checks that the data is an `ItemListArticle` of type CAROUSEL and that `pager` is not null, and throws otherwise. It then passes the integer on to `super.bind` and hands the items to the pager. Other cards such as `VideoItemView` use the integer as a list index: it decides the top divider with `i != 0`. That tells me the value is the card's position. I'll rename it to `position` here, in the call to `super.bind`, and in the other card classes and `IXmlyCardBaseWidget` at the same time, so overrides and the interface agree.

This is a rename only. The validation, the exception message and the binding all stay as they are. Java parameter names are not part of the method signature, so callers and overrides are unaffected and no new test is needed. I still need to confirm that every use of `i` inside each method body is updated, so nothing refers to the old name.